Tapping a favourite opens the old song screen, which takes the number as an integer under "numero". The rest of the app now shows songs on the newer song screen, which wants a zero-padded, three-digit number. Favourites, like search and the index, should open that same screen on the right song, so every way into a song behaves the same.

Right now the item click handler in Favourites parses the song number out of the entry text, after the "|" separator and trimmed. It then starts BaseActivity with an int extra named "numero" and finishes itself. The newer screen, DisplaySongActivity, reads a string extra keyed "com.example.surlesailesdelafoi.EXTRA_ITEM". The fragment code passes a song's getNumero() as that string. SearchableActivity and MainActivity2 are switching to format their int with "%03d", so I'll do the same here: String.format with an explicit Locale.FRANCE, which pins the formatting instead of relying on the device default. Numbers above 999 would simply come out wider, and that seems fine. The parsing stays as it is, so a malformed entry still throws, as the comment warns. The AppCompatActivity import also moves to androidx, in line with the other screens.

A test should tap a favourite and check that the started intent targets DisplaySongActivity. It should also check that the intent carries the padded string, for example "012" for song 12, and that Favourites finishes.